Several problems in the world chat message list. When a user resends a failed message and the resend succeeds, the message disappears from the chat until the list reloads; it should stay visible, show its sending state, and show as sent once done. Images narrower than the maximum width come out enlarged instead of at their own width. Editing an image message that has no thumbnail URLs corrupts the thumbnail field. Sent messages should stay visible, small images should keep their size, and messages without thumbnails should keep an empty thumbnail field after an edit.

In the resend dialog's positive button handler, the adapter sets the message's success type to "progress" and then calls messages.remove(message) before ChatService.sendMessage. The failure branch stamps the time and appends the message again with notifyDataSetChanged, but the success branch only sets "done". So a successful resend leaves the message out of the list. I want the message to stay in place while sending: set "progress" and notify so the row shows it, notify again after "done", and only on failure remove it and add it back at the end. This keeps the "fail, move to newest" behavior without dropping the row on success. The comment above the handler has to match the new flow.

The width helper returns maxWidth when width exceeds it, but otherwise returns width * (maxWidth / width). If these are integers, as they probably are, that is width times a whole-number factor, which scales small images up toward maxWidth. If they are floating point, it is just maxWidth. Either way small images are not kept at their own size. Returning width gives the clamp I want. Something with zero width would also have divided by zero here, and it no longer can.

In the image edit path for a "done" message, when getThumbnailUrl() is empty, smallImageUrls is a new array of the same length full of nulls. The loop that builds smallBuilder probably then appends those nulls as text, and setThumbnailUrl stores that string. I fall back to imageUrls so the loop reads real values. Then, because the thumbnail field has not been touched yet when it is written back, I keep the existing empty value when it was empty and use smallBuilder otherwise. Tests should cover: a successful resend keeps the message in place as "done"; a failed resend moves it to the end with a fresh time; a narrow width comes back unchanged; and editing an image message with no thumbnail leaves the thumbnail empty while the contents URLs update.